On the Fetrie province screen, two things misbehave. First, saving a freshly fetched charity list crashes when no app settings have been stored yet. Second, when a group is opened, its link, contact and description are only captured if the description is empty, so groups that do have details show stale or missing information.

After the charity response is saved, the code reads the stored app setting with Gson into a GetConfig.ConfigResponse and immediately assigns charityVersion. If nothing is stored yet, fromJson probably yields null, and that assignment throws. Falling back to a new ConfigResponse when config is null lets the version still be written. Skipping the write would leave the charity version unrecorded, so I prefer the fallback. I still need to check that ConfigResponse has a usable no-arg constructor and sensible defaults.

In the group click handler, linkUrl, contactText and contentText are filled only when TextUtils.isEmpty(group.getDescription()) is true, which is backwards. Inverting the check makes groups with a description capture their details. The try block still swallows exceptions such as a null contact, so the fields can keep earlier values. The comment also needs updating to match. Tests should pin down that a described group sets all three fields with dashes stripped from the contact, and that saving works when no prior setting exists.